The speech-input button builds its recognition request from raw string literals: the action name, the extra keys, the "free_form" model value and the "calling_package" key. These work, but they hide which platform API is meant, and a typo in any of them would fail silently. The request should name the platform's own speech-recognition constants instead, so it is readable and checked when it compiles. It must still ask for one English free-form result with the same prompt.

Today the speech branch of MainButtonClickListener creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It adds extras for the language model ("free_form"), the prompt, max results (1), language preference and language ("en"), and "calling_package" set to the activity's package name. It then calls startActivityForResult with request code 1. Any exception shows the speech_not_supported toast. The strings match what RecognizerIntent defines, so behavior is fine. The problem is readability and the risk of a silent typo in a key nobody checks.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT, EXTRA_MAX_RESULTS, EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE and EXTRA_CALLING_PACKAGE. The values stay "Please start speaking", 1, "en" and the package name. Request code 1 and the catch that shows the toast stay as they are.

This is only useful if the receiving side matches. SpeechActivity.onActivityResult should read RecognizerIntent.EXTRA_RESULTS and compare against RESULT_OK instead of -1. The numeric resource ids nearby should become R.* references in the same pass. A test should confirm the built Intent's action and extras keep their current values, so the intent stays the same and nothing a recognizer sees changes.